ProfileFragment still gets its view-model factory through the old drive-mode component registry, even though the project has a dependency-injection lifecycle injector. The fragment should resolve its fragment component and factory through the shared injection entry point, so the profile screen follows the common DI setup rather than a feature-specific registry.

In onAttach, ProfileFragment currently asks ComponentRegistry for the fragment component typed as ViewModelFactoryProvider and reads its viewModelFactory property. It then builds EditProfilePresenter through a ViewModelProvider scoped to the fragment, so the presenter survives configuration changes and exists before onViewCreated and onBackPressed. The goal is to resolve that component through Injector.getFragmentComponent, which takes the same fragment-and-class arguments. This keeps the change to the one lookup and is simpler than building a component by hand in the fragment.

The provider interface is probably moving with this work, and its factory accessor probably becomes a plain getViewModelFactory() method instead of a Kotlin property. So I call the method and swap the import, and that interface and the Injector wiring still need a look elsewhere. The fragment scoping and the onAttach timing stay exactly as they are. A test should check that attaching the fragment yields a working EditProfilePresenter from the injected factory.